Screen-size and dp-conversion calls across the app go through a helper named ScreenUtils2, alongside the main ScreenUtils helper. Having two parallel screen utilities is confusing. Every caller, including BaseVideoFragment's screen-height lookup, should use the single ScreenUtils class so there is one place for this logic.

Right now BaseVideoFragment imports com.eldatia.share.utils.ScreenUtils2 and calls ScreenUtils2.getScreenHeight(context) in onCreate to fill mScreenHeight, before it reads the touch slop from ViewConfiguration. Many other classes do the same kind of thing through ScreenUtils2, using getScreenHeight, getScreenWidth, dpToPx and dipToPxFloat. I want these callers on ScreenUtils in the same package. I'm switching call sites rather than keeping a forwarding alias, because an alias would leave two names in use.

The swap only works if ScreenUtils offers each of those methods with the same signatures and returns the same values. I still need to check that. Getting that wrong would quietly change mScreenHeight, and with it the layout math in the other callers. Some callers are static initialisers, like PotIndicator's dotSize and InterceptFrameLayout's minDistance, so dpToPx has to work at class-load time just as it does now. Once all references move, I can search for leftover ScreenUtils2 uses and decide whether to delete the class. A useful test would compare ScreenUtils' height, width and dp results against the old values on the same device.